The sample-loading and FFT code in SpectrumCanvas is cluttered with redundant casts, a hand-typed pi literal and needless parentheses. It should read cleanly and use standard constants, computing exactly the same values as before. This keeps the hot FFT path easier to maintain.

In processSamples, each 16-bit sample is built from two bytes of pcmData: the low byte masked with 0xFF, then the high byte's low seven bits shifted left by 8, minus 32768 if the sign bit is set. Both int expressions are explicitly cast to float before going into fftBuffer, but the assignment and the += into a float element widen implicitly anyway. Every value involved fits well within float's exact integer range, so dropping the casts cannot change a result. In the FFT loop, the angle is scaled by a literal 3.141592653589793, which is the same double as Math.PI, and groups = (512) / step has pointless parentheses.

I'm only tidying up: removing the casts, using Math.PI and removing the parentheses. Rewriting the sign handling or the loop structure isn't worth it here. Nothing else should need to change. A test should check that the spectrum for a fixed PCM buffer, including negative samples and the -32768 extreme, stays bit-identical.